On the comments screen, the view holder factory map binds layout 2131558569 and the comment divider row to a generic default factory. These rows should instead be built by the shared page view holder factory, so they render and behave consistently with the rest of the app's page rows.

In the comments fragment's subcomponent, the layout-to-factory map sends two entries, 2131558569 and R.layout.row_comment_divider, to app.list.decor.DefaultViewHolderFactory_Factory.create(). Each call returns the same shared provider for a generic holder. The comment rows themselves, 2131558566 and 2131558570, already go to their own comment factories. The goal is for these two non-comment rows to use the page view holder factory under app.ui.holders. That factory is exposed as a shared instance through PageViewFactoryProvider.getInstance(), so both keys can point at the same object.

I keep the keys as they are and change only the values. That leaves the map shape and the comment entries alone. I still need to check that PageViewFactoryProvider is an accessible provider of the same factory type the map expects. I also need to check whether other maps in this component still use DefaultViewHolderFactory_Factory before dropping anything. A test should confirm that the comments screen resolves both layouts to the page factory, and that the divider row still inflates.